In the share record list, paging breaks in two ways. When a "load more" request fails, the page counter stays advanced, so the next scroll skips a page and the loading footer does not finish. The end date sent on a refresh comes from whatever was stored last time, possibly from an old session, and the stored value only updates after a successful response. Refreshes should query up to the current moment, later pages should use that same cutoff, and a failed page load should be retried on the next scroll.

Right now the refresh request reads `endDate_share` from `ConfigPrefs`. It falls back to the current time only when nothing has been stored yet. In `onResult`, a successful share/page response overwrites that pref with the time the response arrives. So the first page can be cut off at a stale time from a previous run, and later pages use a cutoff that does not match the one used for page 1. The load-more callback `a()` increments `pageNum` before sending. Its own comment admits that a failed request leaves the counter advanced, so the failed page is never requested again.

For the date, I'll compute the current time once when the refresh is built, store it in `endDate_share` straight away, and send that same value. The save in the success branch then goes away. The cutoff is fixed when the refresh starts, not when it succeeds. The load-more path probably reads the stored pref when it builds its params, but I still need to check that so all pages share the snapshot.

For failures, I'll add a branch after the success check: if the path is the share/page endpoint and `pageNum` is above 1, step `pageNum` back by one and call `adapter.i0()`. That name is unclear, but it is probably what ends the load-more state. A failed first page is left alone, because the counter is already 1 and the refresh flow handles it. I'll update the comment in `a()` to match. A test should check three things: a failed page-2 load leaves `pageNum` at 1 and the next scroll asks for page 2 again; a refresh sends the current time and stores exactly that value; and a successful response no longer rewrites the stored date.